Several UI tests each carry their own copy of the same recursive "find the first view of this type" helper, and the bar test also has a second hand-rolled walker just for finding tabs by title. The copies drift, need casts at every call, and the tab lookup searches the whole screen and quietly returns null when a title is missing, so a wrong title shows up later as a bare NullPointerException. The bar test should use one shared typed lookup, find tabs only inside the bar itself, and fail with a clear message naming the tab it could not find.

Today the bar test has a private static `find(View, Class<?>)` that walks the view tree depth-first and returns the first view of the type, or null, as a plain `View`. `shownList` calls it twice and casts the result to `RecyclerView`. The tab helper `tab(View, String)` is a separate recursive walk. It checks any `TabLayout` it meets, scans that layout's tabs for a matching title, and otherwise descends into child `ViewGroup`s. It returns null if nothing matches. `selectTab` wraps it and calls `select()` on the result.

The same `find` body is copied into the shopping list and discover tests too, one of them spelling out `android.view.ViewGroup` in full. I want one generic version in `AppTestSupport`, `<T extends View> T find(View root, Class<T> type)`, that returns `type.cast(root)`. Then the callers need no casts, and `shownList` reads as a plain nested lookup. The traversal order stays the same (root first, then children in index order), so every call site gets the same view it got before.

For tabs I considered writing a second generic tree walker, but the shared `find` already does the hard part. I can find the bar's `MyBarView`, find the `TabLayout` under it, and loop over `getTabCount()` with `contentEquals` on each tab's text. This also narrows the search. The old walker began at `root()` and could stop at whatever `TabLayout` with a tab of that title turned up first in the activity. If the host screen has its own tabs, that might probably be the wrong one. Scoping the search to `MyBarView` matches how `shownList` already works.

The method then becomes an instance method `tab(String)`, since it always starts from `root()`. With that, `selectTab` has no reason to exist, and the call sites can say `tab("Mixers").select()` directly. The spot that reads the Mix it up count through `getCustomView()` uses the same lookup. I'll drop the now-unused `ViewGroup` import from this test. The shopping list and discover tests move to the shared `find` together with this one, and their private copies go away.

On a missing title, I throw `AssertionError("no tab " + title)` instead of returning null. That turns a vague NullPointerException at `select()` or `getCustomView()` into a failure that names the tab. Two edge cases remain. If `MyBarView` or its `TabLayout` is not in the tree, `find` returns null and the loop fails on `tabs.getTabCount()`. That is acceptable, because the bar not being there is already a broken setup. The count `TextView` is fetched once from the tab's custom view and reused across later `idleUntil` checks. That depends on the tab keeping the same custom view, which the old code relied on as well.

The test's steps are unchanged. It adds White Rum and Brandy under Liquors and Cranberry Juice under Mixers, and expects Mix it up to list Cosmopolitan, Mojito and Pina Colada with a count of "3". After White Rum is removed, it expects only Brandy and Cosmopolitan, with the count at "1". These assertions should pass exactly as before, which shows the refactor kept the tabs and lists it touches the same. A wrong tab title should now fail with the named assertion message.